The loan onboarding content composable no longer fits the code around it. Its type-click and legal-click callbacks do not match what the onboarding screen passes in. It also calls the title item, the app bar and the fading animation container in ways that probably no longer match their current APIs. The screen should build and wire up again. A tapped offer type should report the specific offer type, and toggling the legal block should report whether it is expanded. The existing test tags must keep working for UI tests.

Right now `OnboardingContent` takes `onTypeClick: (OfferTypesItem) -> Unit` and `onLegalClick: (OfferLegalItem) -> Unit`. The screen composable is moving to `(OfferTypesItem.OfferType) -> Unit` for types and `(expanded: Boolean) -> Unit` for legal, and it calls `OnboardingContent` by that capitalised name. So the content signature has to change to the same shapes. I keep `onQuestionClick`, `onActionClick`, `onCloseClick` and `onLinkClick` as they are, because they already line up with the screen. `OfferTypes(index, item, onTypeClick)` is now handed the narrower callback, so the item composable probably needs to accept it that way too. That needs a check.

The other call sites look out of date. I import `title` and call `title(index, item)` for `TitleItem`, but the item is probably a capitalised `Title` composable now, so I switch both the import and the call. I pass `state = scrollState` to the app bar, where its parameter is probably `scrollState`. I pass `animationTestTag = "OnboardingAnimation"` to `FadingAnimatedContent`, which probably takes a `modifier` instead. I move the tag onto `Modifier.testTag("OnboardingAnimation")` rather than dropping it, because tests find the container by that string.

The `when` over `options` stays as it is, and an item matching no branch still draws nothing. The `LazyColumn` keeps sharing `scrollState` with the app bar, so the bar still reacts to scrolling. A UI test should confirm that the nodes tagged "LoanOnboardingScreenAppBar" and "OnboardingAnimation" still exist. It should also check that tapping an offer type calls the callback with that `OfferType`, and that toggling the legal block reports the expanded flag.